The segment downloader for adaptive streams does not build. It imports DataSource, CacheUtil and Util from packages that do not match the com.zoe.android.exoplayer2 library the rest of the class uses. It also calls methods and fields whose names are unclear, such as a and e on PriorityTaskManager and a on DataSpec. Its constructor expects a CacheDataSourceFactory, which does not fit how downloaders are built in the offline package. The class needs to compile against the library's own API so that segmented media can be downloaded to the cache and removed again.

Right now SegmentDownloader mixes two sets of names. Most imports already point at com.zoe.android.exoplayer2, but DataSource, CacheUtil and Util come from app.upstream and app.util. Inside the class, download() brackets its work with priorityTaskManager.a(-1000) and priorityTaskManager.e(-1000). remove() reads dataSpec.a from each segment. Segment.compareTo calls Util.compareLongs, and removeFromCache calls CacheUtil.getKey. None of these resolve cleanly against the library classes the rest of the file depends on. The neighbouring SchemeDataSource and CacheDataSourceFactory are being moved to descriptive library names such as Assertions.checkNotNull, DataSpec.uri and Util.getUserAgent in the same way, so this file should follow the same naming.

The fix is to point the three stray imports at the library packages and use its method names. The priority calls become add and remove, the segment URI becomes dataSpec.uri, the comparison becomes Util.compareLong, and the key lookup becomes CacheUtil.generateKey. I also add explicit imports for Downloader, DownloaderConstructorHelper and FilterableManifest from the offline package. The class implements or bounds on Downloader and FilterableManifest and takes a DownloaderConstructorHelper in its constructor, so leaning on same-package resolution is fragile. I considered keeping thin wrappers that carry the current names, but that would keep two vocabularies alive in one module. Using the library names directly is simpler.

The constructor is the one change to the public shape. Taking a DownloaderConstructorHelper instead of a CacheDataSourceFactory matches how downloaders in the offline package are normally built. I keep the parameter name cacheDataSourceFactory and update the javadoc link. I still need to check that the constructor body gets cache, priorityTaskManager and the data sources it uses from the helper's accessors. Every subclass and call site that passes a CacheDataSourceFactory also needs a look and probably an update.

There are a few cases to watch. The add and remove pairing on PriorityTaskManager must stay symmetric, and it does, because remove sits in the finally block with the same -1000 priority. If the add and remove names behave differently from the current a and e calls, download tasks could leave a priority registered or block playback. removeFromCache only works if generateKey produces the same key the cache used when writing segments. If the writer uses a custom key, removal silently misses, so I need to check how keys are set on the download path. Util.compareLong has to be a plain three-way comparison, or the ordering by start time breaks.

A test should download a small segmented manifest into a cache and check that the segments arrive in ascending startTimeUs order. It should confirm the priority is released even when resolveSegments throws. It should then call remove() and assert that the cache holds no span for any segment URI.